When a lock's configuration frame is generated for a lock set up to only close, the 0B0C record inside the frame does not carry the value that distinguishes that mode from the default. The frame should hold 00000002 there so the lock applies the closing-only behaviour it was configured with.

The frame test already confirms that the free-lock configuration request carries "0B0C" + HEADER + "00000001" as its fourth record. That is the ordinary case. I suspect generateConfigFrame writes that record from a fixed value, or from a flag that ignores the closing-only choice, so a closing-only configuration probably goes out looking like the default one. I need to check how the boolean arguments map onto this record before I change the encoder. I also need to be sure the existing 00000001 output stays the same for the ordinary case.

For the test, I build a closing-only frame through Parser.getParser().generateConfigFrame with the same lock number and codes used elsewhere. The outer frame wraps the configuration, so I split it, take the third part, drop its four-character prefix, and split again. Then I assert that the fourth record is "0B0C" + HEADER + "00000002". That pins both the record's position and its value.